The image-decoding helper `decodeFile` in the profile screen names its two `BitmapFactory.Options` objects `o` and `o2`. That makes it hard to tell which one only reads the image bounds and which one does the scaled decode. The names should say what each object is for, with no change in behaviour. The same helper in the registration screen should be tidied the same way so the two copies stay alike.

Right now `decodeFile` does two passes. First it decodes with `inJustDecodeBounds` set, into `o`, to read `outWidth` and `outHeight`. It then doubles the sample size in a loop until both sides fall below `REQUIRED_SIZE` (1024). Finally it decodes for real into `photo` with `o2` carrying `inSampleSize`, and compresses the result to JPEG into `Binary`. The code works; the problem is that `o` and `o2` say nothing about their roles. I'll rename the first to `bounds` and the second to `options`, which matches how each is used. This is a pure rename, so the scale loop, the compression and the progress bar handling stay exactly as they are.

I'm not pulling the logic into a shared helper, although the registration activity has a near-identical `decodeFile`. That would be a larger structural change than a naming cleanup needs. Instead I'll apply the same rename there so the copies don't drift apart. Nothing outside the method refers to these locals, so no other code needs updating. No new test is needed beyond confirming it compiles and an image upload still produces the same byte array.